The error and warning dialogs in HelpFragment are built through a helper called `w7.b_2`, whose name says nothing about what it makes. The same call appears in several sibling fragments. These call sites should build their dialogs through the Material alert dialog builder by its readable name, so a reader can tell what kind of dialog each one shows. The dialogs themselves should look and behave as they do now.

In HelpFragment, three spots build an alert dialog with `w7.b_2(activity, 0)`: the generic error with `ErrorDialogListener` code 17, the message dialog wired to `DialogActionListener` code 1, and the title/message fallback branch. Each then fills `b.a` as a params object, setting `d` to the title and `f` to the message. The helper's name hides that it is a MaterialAlertDialogBuilder. I'll call `MaterialAlertDialogBuilder(activity, 0)` directly with the same context and theme argument. Every later use of `b.a`, `params.d` and `params.f` stays as it is, so the titles, messages and listeners should not change.

I'm renaming only the constructor, not rewriting the `params` field access. That keeps the change narrow and matches the sibling fragments, ServiceDescriptionFragment, ServiceDetailFragment and SollaNexFragment, which get the same replacement. I still need to check the imports at the top of HelpFragment so `MaterialAlertDialogBuilder` resolves. I should also see whether any remaining `w7` reference keeps that import needed. A test should show that each of the three branches still produces a dialog with the expected title and message strings.